When a student leaves the app in the middle of an assessment and comes back later, the time recorded for the current question includes the whole time spent away. A short break can inflate a question's elapsed time by minutes or hours, which distorts the timing figures students see. The recorded time should count only the time the question was actually on screen, leaving out any stretch while the app was in the background.

The question timer in the pager activity reads the real clock, and it probably measures from when a question is shown until the student moves on or the screen pauses. Nothing seems to subtract the gap between stop and restart, so a question left open across a trip to another app records the full wall-clock span. The fix belongs in the activity lifecycle. On pause or stop, the time so far should be banked, and on resume counting should restart from a fresh start point. Adding the two gives the stored elapsed time. The other idea the code suggests, saving on each pause and starting a new record on resume, would break one question into several records. Edge cases are pause without stop, repeated pauses, and the final pause after a page change, which must not count the same span twice.

The test opens the questions, waits about 200 ms, pauses and stops the activity, waits a second, restarts and resumes it, waits another 200 ms, then swipes to the next page and idles the main looper so the answer is recorded. It reads the record for the first question through ContentProviderQueries.queryRecord and asserts the elapsed time is at least 400 and below 1000. Because it uses real sleeps, the bounds have to stay loose: the lower one proves both on-screen spans count, and the upper one proves the time away is left out.